The org business tag controller has the same small clutter in every handler. Each of add, update, delete, getByUuid and query puts the service's Response into a local variable and then returns that variable on the next line. This adds noise and nothing else. The same habit shows up in other classes being tidied at the same time. The wanted result is handlers that hand the service result straight back. Behaviour, signatures, mappings and validation groups must stay exactly as they are, so the endpoints keep working the same for callers.

Every handler in OrgBusinessTagController does the same two things. It calls one method on businessTagService, either insert, update, remove, getByUuid or query, and assigns the result to a local `response`. Then it returns that local. The variable is never read, logged or changed in between, so it serves no purpose. The same cleanup is happening elsewhere in related code, such as the stream result in CryptKeyHelper and the list results in MgRnrFileServiceImpl, so doing it here keeps the codebase consistent.

The fix is to return each service call directly. The annotations stay exactly as they are: the mappings, @Validated(Insert.class) on both add and update, @Validated(Delete.class) on delete, and the GET/POST mapping on getByUuid. I am not going to fix other things I notice along the way. Update validating with the Insert group, and delete returning a raw Response while remove gives Response<Integer>, both look questionable. Changing either would alter behaviour, so they should be handled separately. The service interface is renaming the parameters of query to tenantNo and orgUuid. The controller already passes queryDto.getTenantNo() and queryDto.getOrgUuid() in that order, so the call matches the new names and needs no reordering.

This is a purely mechanical refactor, so there are no edge cases. Nulls and error Responses from the service pass through unchanged, as they did before. Existing controller tests, or a simple check that each endpoint returns whatever object the mocked service returns, are enough to pin this down.